The test classes' Javadoc comments still point at numbered "jobs": "Jobs 7-9", "Job 8 'all'", "Jobs 10-11" and so on. Those numbers come from a breakdown of the app that the code does not carry, so a reader cannot tell what "Job 8" means without outside context. The comments should say plainly what each test class and test method covers, in words that stand on their own. Only the comments change. The tests and what they check stay exactly as they are.

In the store and cart test class, the class comment opens with "Jobs 7-9:". Several method comments likewise begin "Job 7:", "Job 8:", "Job 8 and the minimum rule" or "Job 9 with the minimum rule". The rest of each sentence already describes what the test does: nearby stores by distance, search filtering by name, the one-store rule on the store page and in the grid, and so on. The job number adds nothing a reader can resolve from the code base. It points to a numbering scheme that lives somewhere else, and it will go stale if that scheme changes or is forgotten.

The simple fix is to drop the "Job N:" prefix wherever the sentence still reads on its own. The store-list, search and back-from-grid comments work fine once the prefix is gone, apart from capitalising the new first word. Where the job number is part of the grammar, it has to be replaced with a description. "Job 8 and the minimum rule" becomes "The store page and the minimum rule". "Job 8 'all'" becomes "The store page's 'all' grid", which matches the class comment's "the category grid". "Job 9 with the minimum rule" becomes "The cart with the minimum rule", because the test drives ReviewOrder's cart rows. I considered keeping the numbers and adding an explanatory key somewhere. But a key would be one more thing to keep in sync, and the descriptions already carry the meaning.

The other test classes use the same convention, so the same cleanup has to be applied across all of them for consistency: HomeTest, MyOrdersTest, LaunchAndSignInTest, ReferAndInfoTest, PushAndUtilTest and CheckoutTest, including CheckoutTest's per-method "Job 10" and "Job 11" comments. Any remaining test files probably need the same check, and I will search the test sources for "Job " to be sure none are left.

Edge cases are only about wording. The MIN constant's message, the test method names and every assertion must stay untouched. No comment should gain a claim that its test does not check. For example, "checks out on them" in the back-from-grid comment stays as it is, because the test does assert that ReviewOrder is started.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only thing to confirm afterwards.